The UI code refers to the Compose composer through opaque names: the interface appears as y1.m_2 and its implementation as y1.q_2. That makes the composable dispatch code in SkinClubComposeContent, the theme functions and the dialog and label lambdas hard to read and review, because nothing tells a reader that these parameters and casts are the runtime composer. I want the composer parameters and casts across the UI package to use readable, recognizable types, with the same behaviour: the same calls, the same changed-bit handling and the same results.

Right now SkinClubComposeContent.invoke switches on kind and casts its composerObject argument to y1.m_2. It passes that value on to recomposeEmptyStateView, restartCopyButton or skinClubMobileThemeContent. In case 2 it also casts it to y1.q_2 so it can call S with the low changed bits (intValue & 1, and (intValue & 3) != 2) and fall back to V. The same pair of names runs through SkinClubThemeKt, QrScannerLabelSingletons, ComposableDialogLambdas and probably more files. Nothing is broken. The problem is readability: m_2 and q_2 say nothing about what they are.

I plan to type every composer parameter and cast as androidx.compose.runtime.Composer, the public interface. Wherever the code needs implementation methods such as S, V, b0 or h, it casts to y1.ComposerImpl. I considered an alias or a wrapper instead, but that would add a layer without clarifying anything. Renaming at the type level keeps every call site a straight cast, as it is today. The rename has to be done consistently in one pass, because these files call each other's static methods with the composer parameter. The signatures of SkinClubBackdrop, SkinClubMobileTheme, the $lambda helpers, the access$ bridges and the recompose lambdas stored in scope.d all have to agree. Any file still importing y1.m_2 or y1.q_2 will fail to compile, which makes stragglers easy to find, but I still need to sweep the remaining callers.

Nothing about the bit logic changes. The masks, the r_2.A(changed | 1) re-invocations and the S/V split stay exactly as they are. A test should render the empty-state view, the copy button, the lazy list item and themed content, and confirm that recomposition and skipping behave identically. Mainly it should confirm that the project builds with no lingering references to the old composer names.